In NavigationActivity, the two private helpers called at the end of startup are named goBack and registerReceivers. The names say nothing of what they do: one checks for an app update, the other starts analytics once. Give them names that match their behaviour so the startup code reads correctly and no one misuses them.

Right after UiHelper.initialize, the activity calls goBack and then registerReceivers. The Javadoc on goBack says it checks for an update when the app environment asks for it. The body matches: if MusicApp.getAppEnvironment().isUpdateCheckEnabled() is true, it builds an UpdateManager and calls check(true, true, false). Nothing in it navigates back. registerReceivers guards on statisticsStarted and calls ReaperAnalytics.initialize2. That is analytics startup, not receiver registration. A reader of the startup sequence is misled, and someone could call goBack expecting back-navigation. The name is especially risky in an activity that extends HistoryGroupActivity, where back handling is probably a real concern.

I am renaming them to checkForUpdate and startStatistics and updating both call sites. The order and the bodies stay as they are. Both methods are private, so no other code should reference them. Still, I should search the project to confirm that nothing calls them through reflection or that a subclass does not rely on the names. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.